AppInfoAdapter has fallen out of step with the download and query-handler code it uses. It imports DownloadStatus from a location other adapters no longer use. It registers with DLApp.queryHandler through an old entry point, and it fetches the app's type label through an outdated AppInfoHelper call. The adapter should build and behave like its sibling screens again.

AppInfoAdapter still does three things the rest of the code has moved away from. It imports the download status enum as a top-level DownloadStatus in the download package. It registers itself in the constructor with DLApp.queryHandler.register(this). It gets the label for the type text through AppInfoHelper.getLabel(app, 4). The sibling code now does these differently. AppAdapter, the subclass, and the DorrevikDatabase helper take DownloadStatus nested inside DownloadInfo. FActNewsList and FrgGameDetail call addStateObserver and removeStateObserver on the query handler. AppAdapter gets its extra text from AppInfoHelper.getTypeName(ai, 4).

The simplest fix is to follow those same call sites rather than add a bridge back to the old names. Keeping wrappers would leave two ways to do the same thing. I keep the argument 4 unchanged. This class registers in its constructor, so I still need to check whether anything calls removeStateObserver for it. A quick build is the main check. A test could confirm that the adapter's rows still show the same type text as AppAdapter's rows for the same app.